The ticket list fragment registers for ticket broadcasts but never unregisters. Every time the support screen is destroyed and recreated, another receiver is left behind, and a stale fragment with no views can still react to broadcasts. The fragment should stop listening when it is destroyed.

In onCreate, TicketListFragment registers ticketReceiver with LocalBroadcastManager twice, once for the "ticket" action and once for "ticketMessage". Nothing unregisters it. The receiver probably holds the fragment, so a destroyed fragment is never released and keeps running loadTickets when a broadcast arrives. Each new instance of the fragment adds another live receiver on top of the old ones.

I'll pair the registration with its lifecycle counterpart by overriding onDestroy and calling unregisterReceiver(ticketReceiver) before super.onDestroy(). A single unregister call removes the receiver for both filters. I'm choosing onDestroy over onDestroyView on purpose. A fragment on the back stack loses its views but should keep getting updates, so loadTickets can still run in that state. I need to check that loadTickets copes with views being absent, and update the onCreate comment to match. A test should destroy the fragment, send a "ticket" broadcast, and confirm loadTickets doesn't run.